The producer's portlet invoker leaves per-request state behind. After a markup or action call goes through the standard portlet container, the "request.origin" thread attribute remains on the worker thread. A later, unrelated request served by the same pooled thread can then see a stale origin. Separately, container initialization opens the container properties resource and never closes the stream. Both should be cleaned up every time, including when the container throws or reading fails.

In the markup and perform-action paths, the standard-container branch wraps the container invocation in a try/catch. The catch turns container exceptions into a WSRPException with CONTAINER_INVOCATION_EXCEPTION_1. Nothing in that branch ever clears the "request.origin" thread attribute, probably set earlier in the same method. Because ThreadAttributesManager keys state to the thread and server threads are reused, the value leaks into whatever that thread handles next. The fix is to add a finally to the existing try in both methods that calls ThreadAttributesManager.removeAttribute("request.origin"). The catch paths rethrow, so clearing the attribute only on the success path would miss exactly the failure cases. A finally covers success, the translated WSRPException, and any unchecked exception. The else branch handles cached markup or blocking interactions. I'm not touching it, but whether it also sets the attribute still needs a look.

In init, the InputStream from getResourceAsStream is declared inside the try, so a finally can't reach it. I'll hoist the declaration above the try. The finally then closes the stream when it is non-null and swallows any IOException from close, since there is nothing useful to do about it during init. The null check matters because the resource may be missing. Tests should cover three things: after a successful call and after a failing container call, the attribute is absent on the thread; and init with a readable properties file closes the stream.